When two free courses share a title within one category on the home screen's free-courses section, students should see a separate card for each, because they are different classes with different ids. Today nothing checks this, so a card can go missing without anyone noticing. We want a regression check that opening the category tab lists every free course, including same-named ones.

The existing free-courses job test only covers opening a single course's detail screen and checking its header title. Nothing covers a category tab that holds two courses with the same title. Any code that keys, merges or de-duplicates cards by title would quietly drop one of them. The real identity of a course is its id, so same-named classes are a realistic case. Whether the section list currently keys by title or by id still needs a look. The scenario itself is what I want fixed in place, and no production code changes with this.

I add a test to this class. It seeds two backend courses, 8211 and 8212, both titled "Negotiation Basics". Both are in "Soft skills", both are WEBINAR, and both carry the same other arguments, so only the id differs. The test signs in, starts ComposeHomeActivity, and waits until homeViewModel.freeCourses exposes a section labelled "Soft skills" so the tab exists before clicking it. Then it walks the semantics tree of every compose root and counts nodes whose Text contains "Negotiation Basics". It waits for exactly two. Requiring exactly two, not at least one, is what catches a dropped duplicate. It also catches a card whose title is rendered twice.